Several factory and invoker objects in package o, FenceClickContentFactory among them, are typed through the unclear local types getBluetoothList, IPanEventEmitter and EmulatorCollector. Their function nature is hidden and they stay tied to those wrappers. They should be expressed directly as standard Kotlin two-argument functions, with a plain zero-argument function type for the collector parameter.

Right now FenceClickContentFactory extends getBluetoothList(2) and implements IPanEventEmitter. Inside, it declares a null EmulatorCollector that it passes to requestBuilder.GradientDnsDTO together with a null getFenceStateMap. The arity argument 2 and how they are used suggest these wrappers are probably just Kotlin's Lambda base class and a function interface. I'll switch the supertypes to kotlin.jvm.internal.Lambda<Any?>(2) plus Function2<Any?, Any?, Any?>, and type the collector local as Function0<*>?. Then the imports of EmulatorCollector, IPanEventEmitter and getBluetoothList can go, and getFenceStateMap stays.

This can't be done in one file. GradientIconFactory, GradientDescriptionFactory, ReleaseMapper, GradientViewFactory, the fence invokers and the rest need a like edit (the first four with Function2<*, *, *>), and the GradientDnsDTO signature probably has to accept Function0<*>? in its third parameter. I still need to check that. The opaque counters and trap branches stay as they are. A test should confirm that the build compiles and that these objects still produce the same content when given a builder and a query result.